On OceanBase 4.5.1, listing backup delete tasks only returns the tasks that are still in progress. Finished or failed deletions that have moved to CDB_OB_BACKUP_DELETE_TASK_HISTORY never appear, so users cannot see what was deleted earlier or why a deletion failed. The listing should return current and historical delete tasks together, newest task id first. Status filters and pagination should apply to that combined list, not to each source separately, so that filtering by DOING and COMPLETED or asking for a later page gives consistent, complete results.

Today the 4.x path of `listBackupDeleteTasks` probably reads only CDB_OB_BACKUP_DELETE_TASKS. The existing test on the 4.5.1 stub inserts a single DOING BACKUP_PIECE task there and checks that the first result has a total LS count of 8. That passes only because there is nothing else to return. Once a task finishes it moves to CDB_OB_BACKUP_DELETE_TASK_HISTORY, and nothing reads that table. The operator therefore silently drops every completed or failed deletion. The job, restore and recover-table listings are getting the same treatment elsewhere, so the delete-task query should match them.

The obvious shortcut is to query the two tables separately and concatenate the results in Java. That breaks pagination and ordering. A page taken from each table independently would hand back the wrong rows, and the status filter would have to be repeated on both sides. I want one combined result instead, built by a union at the SQL level or something equivalent. Filtering on `statusList`, ordering by task id descending, and applying the `Pageable` offset and limit then all happen once, after the rows are merged. I still need to check how the existing query builder applies paging for the other 4.x listings, so this one can follow the same pattern rather than invent a new one.

The test should add three history rows next to the running task: task 1 COMPLETED, task 3 FAILED and task 4 COMPLETED, all BACKUP_SET. The unfiltered listing then returns four rows, and the entry at index 3 should still report a total LS count of 8. Filtering on DOING and COMPLETED should give task ids 4, 2, 1. That shows the order is by task id across both tables and that the FAILED row is excluded. Page number 1 with size 2 should then give only task 1, which proves paging happens after the filter and the merge. The test needs imports for `Pageable` and `PhysicalBackupOperator`. I also need to confirm that the `ids` helper and the `List` import already exist in the test class.